The clickable span that replaces URL spans in PaidQiMenDescription is named noColorSpan. Yet it sets a link colour and opens a link, so the name misleads readers. It should get a name that says what it does. Behaviour must not change.

Inside the loop over the URL spans of the description text, the code builds an anonymous ClickableSpan. Its onClick formats FORMAT_URL with the span's url, after stripping a leading "//", and parses that into a Uri to open. Its draw-state override sets ds.color to -0xff7d01, the #FF0082FF link colour. The span is then attached with the original start, end and flags, and the old span is removed. The variable is still called noColorSpan, which contradicts the colour it sets. The name probably dates from when the span left the colour alone. Calling it linkSpan matches what it does and the comment above it about a clickable span opening the link.

This is a local rename only. The variable is used in two places: where it is declared and in the setSpan call. Both must change together. Nothing outside the function refers to it. It goes along with the other readability cleanups, such as dropping redundant shadowing locals and replacing the hard-coded 67.0 with MAX_LATITUDE. No new test is needed. Any existing check that the spans are replaced and keep their colour should still pass unchanged.